The app's proto message classes (the warp file, its strokes, face overlays and the face-landmark params) each encode and decode the protocol buffer wire format through a small in-package static helper. The faceproto package also reaches into that helper in app.proto. We want every message class to use one shared reader/writer pair that lives outside the app package. That way the wire-format logic sits in one place that both packages can depend on. Files written and read must stay byte-compatible with what the app produces today.

Today WarpFile implements ProtoWire.Message and drives everything through static calls. It reads tags with ProtoWire.readVarint(in, true) until that returns a negative value, skips anything that isn't a length-delimited field 1 or 2, and parses field 1 as a WarpStroke from the raw bytes and field 2 as a FaceProto from a ByteArrayInputStream. Writing goes through ProtoWire.writeBytes with ProtoWire.toByteArray of each child. Its siblings FaceProto and WarpStroke follow the same pattern, and FaceParamsProto imports app.proto.ProtoWire directly. That cross-package reach is the coupling I want gone.

I'm moving each class onto a stateful ProtoReader and ProtoWriter from the proto package. In WarpFile, FaceProto and WarpStroke, each one wraps the stream or bytes passed into parseFrom or writeTo. I rename the parameters to input and output so the local reader and writer can keep the names in and out. The loop now ends when readTag() returns 0, not a negative value. I should check that readTag returns 0 at end of stream, since a legitimate tag can never be 0. Wire types become literals (2 for length-delimited), and skipping takes the whole tag through skipField. Because the Message interface goes away, the children can no longer be serialized through ProtoWire.toByteArray. FaceProto and WarpStroke therefore each gain their own toByteArray, and WarpFile calls those. Anything else that implemented or used ProtoWire.Message probably needs the same treatment, and I'll have to look for it before ProtoWire can be deleted.

The risk is the encoding itself. writeInt64 has to produce the same varint that writeInt did, including for negative ints such as dx or dy. writeFloat and writeString also need to match the old output. A test should round-trip a WarpFile that has several strokes (some fields unset, some negative) and overlays. It should also decode bytes captured from the old encoder and check that unknown fields are still skipped.